The session view model still depends on the old pairing types from the bare `account` package: `Cancelled`, `Confirmed`, `PairingResult` and `TimeRange`. It also reads the profile's avatar through `avatarIcon`. The account types now live in `app.account` under their current names, and `Profile` exposes the avatar reference under its current field name. The session view model needs to compile against those current account types. Phone approval and rejection during pairing must keep working as they do today, the pending queue must behave the same, and the menu profile must still show the right avatar.

The session view model imports four types from a bare `account` package while it already takes `Failed` and `Profile` from `app.account`. The pairing callback `onPairingResult` takes a `PairingResult`. It returns early unless the current route is an auth route. Then it compares the result to `Confirmed.INSTANCE`, which shows a toast and calls `onLoginStatus("qr")`, and to `Cancelled.INSTANCE`, which sets the screen loading and navigates to `Paused(false)`. The `pendingQueue` field is a `TimeRange`. The menu-profile builder reads `profile.avatarIcon` both to derive the colour and label and as the final argument to `MenuProfile`.

The account module now keeps these types in `app.account` with different names. `LoginResult` replaces `PairingResult`, `Approved` replaces `Confirmed`, `Rejected` replaces `Cancelled`, and `TapCounter` is the type behind `pendingQueue`. `Profile` names the avatar field `avatarRef`. I swap the imports and every use so the whole file takes its account types only from `app.account`. I could have added aliases or kept adapter types in the old package, but that would leave two names for one concept and hide the mismatch, so I rename in place.

The mapping has to be exact. `Approved` must keep the confirm branch with its toast and the `"qr"` login status. `Rejected` must keep the cancel branch that navigates to `Paused(false)`. Swapping them would silently invert the user flow, so this is the one spot to read twice. `onPairingResult` keeps its public name, so callers only change the argument type they pass. The route guard and the null check on `result` stay as they are. `pendingQueue` is public, so every other place that reads it probably needs a look to confirm that `TapCounter` offers the operations those callers use. Any other file that still references `avatarIcon` or the old package will also need updating.

A test should feed `Approved.INSTANCE` while on an auth route and check for the confirmation toast and the `"qr"` login status. It should feed `Rejected.INSTANCE` and check for navigation to `Paused(false)` with loading set. It should also check that a result arriving off an auth route changes nothing. A menu-profile test should assert that the avatar reference passed through equals `profile.avatarRef`.